The onboarding post binding names its image field `iconImage`, yet the view it holds is the tutorial image, and the getter is already `getImgTutorial()`. The field should be named for what it shows, so the binding reads clearly and matches the neighbouring bindings being renamed.

`ViewOnboardingPostBinding` keeps a single `ImageView` in a public final field, `iconImage`. The constructor sets it, and `getImgTutorial()` returns it. The view is a tutorial image, not an icon, so the field and the getter describe the same thing under two different names. Related bindings are being cleaned up the same way: `loadingImage` becomes `photoImage` in the home recycler photo binding, and vague locals like `v` and `main` get descriptive names. I'll rename the field and the constructor parameter to `tutorialImage` and leave `getImgTutorial()` as it is, since callers probably use that name.

The field is public, so any subclass or caller that reads `iconImage` directly will stop compiling. That excludes a binding implementation that only passes the view to the constructor, since constructor arguments are positional. I still need to search for those references and update them. Behaviour doesn't change, so a build that compiles, plus a check that `getImgTutorial()` returns the inflated view, is enough to confirm the rename.